The meteo deserializer walks the forecast days with two counters named `daysMin` and `daysMax`. The names read like temperature bounds, but they are really the current day key and the last day key, so the loop is hard to follow. Please rename them so the loop's meaning is clear. Parsing behaviour, including the seven-day expectation, must stay exactly as it is.

The loop in `deserialize` starts a counter at 1 and reads `dataObject.get(counter.toString())`. It decodes each entry into `Meteo` with a fresh plain Gson, appends it to `meteoGiorni`, and stops once the counter passes 7. The counters are `daysMin` and `daysMax`, which sit right next to `Meteo` fields like temperaturaMin and temperaturaMax, so a reader could take them for temperature or range values. I'll rename them `day` and `lastDay`, which say what they are: the JSON key of the day being read, and the last key expected.

I considered turning this into a `for (day in 1..7)` or a `while` over the keys actually present. Either one would change behaviour or widen the scope. Right now a missing day makes `get` return null and `asJsonObject` throw, and the comments record that. This is a pure rename, just like the neighbouring cleanups of `imageIndex`/`imageDays`, `objStr`/`objJson`, and `HLS_URL`. The do-while, the inclusive bound, and the handling of `status`, `message`, and `extime` stay untouched. Nothing else refers to these locals. Existing deserializer tests should pass unchanged. Any test should still confirm that all seven days come back in key order.